In DriveCheckActivity, `validateForm()` returns true when a required input is missing. That is the opposite of what its name suggests, and its own doc comment has to warn about it. The method should get a name that matches what it returns, so the submit check reads correctly and nobody inverts it by mistake.

`validateForm()` checks the form's inputs in order, starting with `nameEdit`. For the first empty one it toasts the hint through `showMessage` and returns true. Passing guarantees the eight paths are non-empty, which the submit code relies on when it calls `startsWith`. The submit click handler shows an error on `submitButton` for 3000 ms and returns when the call is true. The logic is right, but the name reads as "form is valid". The comment admits the reversal rather than fixing it.

I'll rename the method to `hasMissingInput()`, so the true-means-missing return reads naturally at the call site. I won't flip the boolean, because that would mean rewriting every `return true`/`false` and inverting the caller, which risks breaking the one-toast-then-stop behaviour. The doc comment loses its "reverse of the name" warning but keeps the first-item-only and non-empty-path notes. The method is public, so other callers still need a look. A test should confirm that an empty name returns true and toasts once, and that a fully filled form returns false.